When two push notifications arrive one after another, tapping the newer one opens the app with the first message's data. For example, a "Follow us" message for Facebook ends up opening the earlier invite link. Each notification should open with the data it actually carries.

In fillNotification, every message builds its PendingIntent with PendingIntent.getActivity, the same REQUEST_CODE and only FLAG_ONE_SHOT. The system matches pending intents by request code and the intent's identity, and extras are not part of that match. So while the first pending intent is still live, the second call gets the existing token back and keeps its old extras. The newer notification therefore carries the earlier open_link and never sees its own open_app.

I could give each message a distinct request code. That would leave one pending intent alive per notification, and it would mean choosing how to derive the code. The smaller fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so the existing token's extras are replaced with the latest message's. One consequence follows from this: an older notification that shares the token would also open with the newer data. That is probably acceptable here, because the notification manager ends up holding a single notification, which suggests the same id is reused, but I should check how the id is chosen.

The new test sends an invite with open_link, then a follow-us message with open_app. It asserts that the single posted notification's saved intent carries open_app "facebook" and has no open_link extra.